In PatternFinder, several loops declare their counter variables separately before the loop. These declarations are indented with spaces while the rest of the file uses tabs. It looks messy and widens the counters' scope for no reason. The loops should scope their counters to the loop itself and match the file's indentation, with no change in behaviour.

Right now the error-computing method declares `int i` before the loop that sums `widths` into `totalLength`. It then reuses the same `i` for the loop over `scaledTemplates`, and declares `int j` just before the inner pair loop. The template-scaling code does the same with `m` and `j`. These stray declarations are indented with spaces, unlike the tab-indented code around them. Nothing reads `i`, `j` or `m` after its loop in the lines I have, so their wider scope adds nothing.

I'll move each declaration into its for-statement. Reusing `i` across the two sequential loops becomes two separate loop-scoped variables. That is equivalent, because each loop sets `i` to 0 before it starts. I still need to confirm that no later code in these methods reads `i`, `j` or `m` after the loops end, since that would stop compiling. A test isn't really needed beyond the existing ones still passing, because the loop bounds and bodies stay exactly the same.